Several private fields in the Actor class have names that have nothing to do with what they hold. The swoop attack keeps its path in fields called attackCooldown, bounceTimer, ropeTimer, targetY, iceTimer and fireTimer. A flag called invulnFlag picks the high swoop, and one called ducking records a landed hit. cooldown2 is a plain countdown. The comments even say "despite their names". This makes the swoop logic hard to follow and easy to break. Rename these fields so each name says what the field holds, with no change in behaviour.

Right now updateBehavior plans the swoop in 8.8 fixed point. It stores the start x and y in attackCooldown and bounceTimer, the end point in ropeTimer and targetY, and the per-tick step in iceTimer and fireTimer. updateHoming then moves that point by the step each tick. It flips to the return leg once x passes the end x, builds a hit box from animation 29 at the frame index kept in attackTimer, and sets ducking after one hit. invulnFlag chooses between the high swoop (state 22, then 27) and the low one (state 23, then 28). It also decides whether a player in state 58 who is ahead gets missed. cooldown2 counts down once per updateBehavior tick, and state 26 waits on it after a hit reaction. None of these meanings shows in the names, so the doc comments have to undo them.

The cause is just naming. The fields look like they were once meant for timers, ice, fire and ropes, and they were reused. Anyone reading "this.ropeTimer - this.attackCooldown" in the step calculation has to check the comment to learn it is end x minus current x. Anyone reading "!this.invulnFlag" in the hit test could think it is about invulnerability. So I'm renaming them: countdown, highSwoop, swoopHit, swoopFrame, and swoopX, swoopY, swoopEndX, swoopEndY, swoopStepX, swoopStepY. The swoop fields share a prefix, so they read as one group. The code also allows another route: keep the names and keep leaning on the comments, or pull the path into a small helper object. The comments are already a sign that this fails. A helper object would change allocation and structure in a class whose per-tick code I want to keep the same. A rename inside the class is the smallest change that fixes the readability problem.

All these fields are private, so the rename should stay within this class. Still, I need a quick search for reflection, save or serialization code, or anything that looks them up by string name. That probably doesn't exist, but it is worth confirming. I also have to check that the new names don't clash with fields or locals already in the class. There is a cooldown field that stays as it is, and countdown is a different identifier, so I have to be careful not to mix the two up while editing. The field-declaration comments, the "Despite their names" note, and the comments in updateHoming and the state 26 explanation all need rewording so they don't mention the old names.

I must not change any expression while renaming. That includes the shift-versus-addition order in the start and end calculations, the guard that sets the y step to zero when end x equals start x, and the comparisons against the end x, which differ by facingLeft. The 48-pixel check in updateBehavior that ends chasing also has to keep its exact form. Only the identifiers change.

As for other parts of the code, nothing outside this class should need an edit. That depends on the search I mentioned coming back clean.

A test should pin down that the behaviour is the same. Given the example in the comment (posX 100, posY 200, player at 220, 200, high swoop, facing left), the x step should be 1792 and the y step −991. After enough updateHoming ticks the point should flip to the return leg and chasing should end within 48 pixels of posX. The player should take 4 damage at most once per swoop. State 26 should go back to state 0 only after the countdown reaches zero.